When a user taps a status image to save it and the download throws an exception, nothing happens and the user gets no feedback. A failed download should show a short "Download failed" message, so the user knows the save did not work and can try again.

In the click listener's case 0, the code takes the ImageView's drawable, converts it with v0_2.l0, and passes the result to onlineStatusImgMainActivity.downloadBitmap. That whole path sits inside a try block whose catch just returns. Any exception, whether from a missing drawable, the conversion, or downloadBitmap itself, is swallowed silently, and from the user's side the tap looks like it was ignored. I keep the try/catch as it is, because crashing the activity would be worse, and I add a Toast in the catch block, using the activity as context, with LENGTH_SHORT and the text "Download failed". That needs an import of android.widget.Toast.

The success path is unchanged and still returns right after downloadBitmap. I am not changing the catch to narrower exception types, because I do not know everything downloadBitmap can throw. It probably runs on the UI thread in a click handler, so showing a Toast there should be fine, but I still need to check whether downloadBitmap reports its own failures asynchronously. If it does, those failures would not reach this catch. A test should make the drawable or downloadBitmap throw and check that a Toast with "Download failed" appears and the activity does not crash. It should also check that a successful download shows no such message.